Hiding or showing MainFragementFlutter before its Flutter surface view is created crashes the app, because onHiddenChanged assumes the surface view already exists. Toggling the fragment's visibility early, such as right after it is added, should work without a crash.

The fragment keeps a flutterSurfaceView field for use in onHiddenChanged. The field's comment says it stays null until onFlutterSurfaceViewCreated runs, and that hiding the fragment earlier would throw. onHiddenChanged calls setVisibility on it with GONE or VISIBLE unconditionally. If the host hides or shows the fragment before the surface exists, that is a NullPointerException.

The simplest fix is a null check around the setVisibility call, so an early toggle does nothing. I'm not moving the field assignment earlier, because the view only exists once the creation callback fires. One edge case to watch: if the fragment is hidden before the surface exists, the surface later comes up visible. Whether onFlutterSurfaceViewCreated should apply the current isHidden() state probably needs a look. For now I'm only removing the crash. I'll update the field comment so it no longer says an early hide would throw. A test should call onHiddenChanged(true) and onHiddenChanged(false) before the surface view is created and expect no exception. It should also check that after creation, hiding sets the view to GONE and showing sets it to VISIBLE.